The support action details response can't carry the ride's occurrence the way the server now sends it. Today `ride_occurrence_description` is read as a plain string. The server instead sends either ready-made text or a timestamp that the app should format itself, and the response has no way to hold both. The response and its nested parts also can't be passed around as serializable objects, for example inside an Intent or saved state. The response should model the occurrence description as text plus timestamp, and the response and its nested parts should be serializable.

Right now `GetSupportActionDetailsResponse.RideSummary` keeps `rideOccurrenceDescription` as a String, and the constructor takes it as a String through `@JsonProperty("ride_occurrence_description")`. The server's payload for that field is now an object. It has a `text`, which is server-formatted, and a `timestamp` that the client falls back to. Jackson can't bind an object into a String, so the model has to change shape. Neither the outer response nor `ExecuteAction`, `ExecuteActionParameters` or `RideSummary` implements Serializable. That blocks handing the parsed response to another screen as a Serializable extra.

I'll add a small nested `RideOccurrenceDescription` class with a `@JsonCreator` constructor taking `text` and `timestamp`, plus matching getters. `RideSummary`'s field, constructor parameter and getter then take that type. I'm choosing a nested class over two flat fields on `RideSummary` because the wire format is nested under one key. Flattening would need a custom deserializer for no gain. I'm using a primitive `long` for the timestamp, which matches the direction `RideHistoryDetails` is taking by switching `pickupTs` from double to long. One edge case: if the server omits `timestamp`, Jackson probably fills a primitive creator parameter with 0 unless FAIL_ON_NULL_FOR_PRIMITIVES is on. Callers should treat 0 as "no timestamp", and a null or empty `text` as "format the timestamp".

Every nested class gets `implements Serializable`, because serializing the outer object walks every field. I'm not sure whether `BaseResponse` is itself Serializable. If it isn't, its fields won't be written, and on deserialization it will need an accessible no-arg constructor. That still needs a look. `ActionDetailsType` is probably an enum and therefore already fine. The change also breaks source compatibility: every caller of `getRideOccurrenceDescription()` that used the String, and every place that builds `RideSummary` directly, such as tests or mocks, must be updated. The UI code that shows the ride time needs to choose between the text and a formatted timestamp.

Tests should deserialize a sample JSON where `ride_occurrence_description` is an object with both fields and assert the values come through. They should cover a payload with only `timestamp` and a payload with only `text`. They should also round-trip a fully populated response through Java serialization and check that nested values survive.